Every upload screen, the video upload in MainActivity among them, builds its storage client from fixed "YOUR_ACCESS_KEY_ID"/"YOUR_ACCESS_KEY_SECRET" strings. So uploads are not tied to the signed-in user, and each screen repeats the same setup. Uploads should be authorized from the current user's session token, set up the same way everywhere.

Right now the upload method in MainActivity resolves a content:// path to a file path if needed. It then creates an OSSClient with OssManager.endpoint, a new OSSPlainTextAKSKCredentialProvider built from the two placeholder strings, and OssManager.configuration(). After that it puts the file into the "ekshop" bucket under "video/" plus a time string plus "ek.mp4". Other screens such as FabuwdAty, FabualAty, YjfkdAty, FabufwAty, QyrzAty, PingjiaAty and XgfwAty build the provider the same way. I could fix each screen separately, but that keeps the copies apart. Instead I add one OssManager.credentials(token) that returns an OSSCredentialProvider and call it from every upload site.

In this file the provider argument becomes OssManager.credentials(token), and the plain-text provider import goes away. The endpoint, configuration, bucket, object key and callback stay the same. I still need to check where `token` comes from here, probably the base activity or a shared session, and what happens when it is empty. A test should confirm that the client gets its provider from the session token and that the bucket and key layout do not change.